The supporting-text composables under the last-name field of the third registration step do not build against the real Jetpack Compose and Kotlin libraries. They import classes from a package called `unnamed`, call a Text helper named `h` with a parameter list that does not match Material3, and report an unmatched `when` through a helper that is not part of Kotlin. The field should compile against the actual libraries and still show the "last name missing" error or the "use Latin letters" remark for the matching check. Nothing should appear when the name is valid.

Right now this `Function2` lambda switches on `lastNameCheck`. ERROR_IS_EMPTY renders `DCH_form_validation_error_last_name_missing`. ERROR_CONTAINS_NON_LATIN renders `DCH_form_remark_use_latin_letters`. Each case sits inside its own replace group. The trouble is the symbols it uses. `Composer`, `ComposerKt`, `TextKt`, `StringResources_androidKt`, `Unit`, `Function2` and `IllegalStateHelper` all come from a package named `unnamed`, and I can't tell what that package is meant to be. It is not Compose or the Kotlin stdlib, so the file can't build as it stands.

I'll point each import at its real home: `androidx.compose.runtime` for the composer and tracing, `androidx.compose.material3.TextKt`, `androidx.compose.ui.res.StringResources_androidKt`, and `kotlin`/`kotlin.jvm.functions` for `Unit` and `Function2`. The Text entry point is `Text__4IGK_g`, which takes one fewer parameter before the composer than the current call. I'll remove the extra `null` that sits between the two leading `0L` values and change the defaults mask from 262142 to 131070. That way every argument after the text string is still treated as a default, only with one fewer bit in the mask. I could patch the calls in place with a compatibility shim named `h`, but that would keep the fake package alive, so I'll call the real API.

The default branch currently calls `noWhenBranchMatched()` and then returns. That return quietly skips `traceEventEnd` and the rest of the method. Throwing `NoWhenBranchMatchedException` makes an unexpected enum value fail loudly, which is what Kotlin's `when` means by it. In practice this branch should be unreachable unless the check enum gains a value. VALID has its own case and has to keep rendering nothing.

The first-name and password supporting-text lambdas have exactly the same problems and need the same import, Text-call and throw fixes. The main registration fragment file also needs its imports moved onto the real Compose and Kotlin packages. Other files probably still need a check for leftover `unnamed` references. A test should check that each check state shows the expected string resource, that VALID shows no text, and that the module compiles with no `unnamed` imports left.